Debug-only logging checks are inconsistent across the codebase. The same DebugFlags object is imported from several different packages and queried through differently named members, some of them properties and some functions. The class that owns RedPacketComponent should use the single shared debug flag. All components should then agree on when their log tags are empty.

RedPacketComponent builds its log tag from DebugFlags.isEnabled(), imported from the debugflags package. When that check is false, the tag is the empty string, and every log line from the class goes out with no tag. Other classes do the same thing through DebugFlags objects in several other packages: trackMicPermission, runtimeswitches, RuntimeSwitches, app.debug and appdebug. They also ask differently: isEnabled, isEnabled(), isDebugEnabled, isDebugEnabled() and isDebug. So it is unclear whether they all read the same switch. The fix is to consolidate on debug.DebugFlags with a single isDebug() function. Wrapping or aliasing each variant would keep the fragmentation in place.

For this file, that means changing the import and the call only. The empty-tag behaviour when debug is off stays as it is, and the comment above the tag still holds. Every other caller must move to the same import and call, and the old flag objects probably need checking for remaining users. A test should pin down that the tag is "RedPacketComponent" when isDebug() is true and empty otherwise.